The private helpers in WelcomeAdLoader have names that say nothing true about what they do, which makes the ad assembly logic hard to follow and easy to break. initCounts checks whether an app key was already shown. isUnderShowLimit adds an ad to the assembled list, and a comment has to explain that. readFileText checks whether a key is still unused. initDataDir and downloadFirstAd build the returned JSON. I want every helper named for what it actually does, and the comments that mention them kept in step. The ads returned and their order must not change in any mode.

Most of this class's logic sits in a chain of private helpers. getLocalAdData calls loadLocalJson, which resets adBeans and usedAppKeys and feeds the first saved list, then the age-specific list, into buildDataName. That method filters each bean in turn through canShowAd, readFileText on its ad key, and shouldShow. resetAdLists then picks initDataDir for single-image mode or downloadFirstAd otherwise, and both of those fall back to fillFromDefault when cached ads run short. In the assembly loop, initCounts decides whether a key is already in shownAppKeys, and isUnderShowLimit appends the bean to assembledAdList.

None of these names describes its method. readFileText reads no file; it returns true when a key is absent from usedAppKeys, and always true in single-image mode. initCounts counts nothing. initDataDir and downloadFirstAd touch no directory and download nothing; they turn the collected beans into a Gson JSON string of ADMediaBean. isUnderShowLimit sounds like a boolean check but returns nothing and has a side effect, which is why a comment reads "Despite its name this adds the ad...". Anyone changing the filter order or the fallback rules has to keep a private translation table in their head. That is the real risk here.

I will fix this with straight renames. Each new name states the method's role. isKeyShown checks against shownAppKeys. isKeyUnused checks against usedAppKeys. addToCache does the append. parseAds handles each saved list. buildResult, buildSingleResult and buildMultiResult produce the output, and appendDefaultAds does the default fallback. loadLocalJson becomes loadAdList, since it does more than read JSON. I considered merging or restructuring these helpers, for example folding the two result builders together. I rejected that because it would change behaviour, and the goal is clarity with zero change in what comes back. The method bodies stay untouched.

All the renamed methods are private, so no subclass or other class can call or override them. The compiler will catch any missed call site. Still, I should search the project for the old names in strings or reflection, because they are generic enough to have been copied elsewhere. getLocalAdData is an override and keeps its name. The override of AdListLoader's contract is untouched.

The comments need the same care as the code. The note in the default-ads loop mentions readFileText ignoring usedAppKeys in single-image mode. The note in the parsing loop mentions a second buildDataName call and initDataDir reading only index 0. Both have to use the new names or they will mislead worse than before. The "Despite its name" remark becomes pointless once the method is called addToCache, so I will delete it rather than reword it.

A test should fix the output of getLocalAdData before and after the renames for the same saved data. It should cover single-image mode with and without cached ads, so the default fallback runs. It should cover multi-image mode with more than four eligible ads, fewer than four that need defaults added, and duplicate app keys across the two saved lists. It should also cover an age of "0", which skips the second list. For the assembly loop, a test should check that an ad whose key is already in shownAppKeys is skipped in both the in-time branch and the not-yet-started branch, and that the adLimit and defaultLimit counters still cap each branch separately.